Several Robolectric screen tests repeat the same steps to reach the screen under test. They click a view on the top activity, idle the main looper, fetch the next started activity, cover the top screen, and take the new screen's decor view. Each test class, including the weight edit test, has its own private copy of this. The copies should give way to one shared way of opening a screen from a tapped view, or over the top screen when something else started it, so the tests stay short and behave the same.

Right now WeightEditTest has a private editor(top) helper. It takes the activity that ScreenSteps.openNext(top) returns, calls ScreenSteps.cover(top), and returns that activity's decor view. Two of its tests first click exercise_row_weight or exercise_row_degree and idle the looper themselves. AddRecordTest has its own addScreen(top, button) that does the click, idle, open and cover in one step, and AerobicEditTest and BodyweightEditTest inline the same five lines. Four copies of one step invite drift, for example a test that forgets cover(top) and so leaves the top activity in a different lifecycle state than its siblings.

I'll put two static helpers in RecordSteps, which the tests already import from. openFrom(top, button) does the click and the idle, then delegates. openOver(top) only fetches the next screen, covers top and returns its window. The split is needed because the delete test doesn't open the editor by clicking a view. It taps exercise_row_menu, idles, and picks "削除" through choosePopupItem, and that is what starts the editor. A single click-based helper wouldn't fit that case, while openOver does.

This lets me drop the private helpers and the now-unused ShadowLooper imports in the other classes. WeightEditTest keeps its own ShadowLooper use for the menu click. While I'm in RecordSteps I'm also tidying it: press moves to ScreenSteps, and listIn gives way to ScreenSteps.find. Nothing should change in behaviour. The existing assertions, that the edited row is stored, that the effort stays unchanged, and that deleting shows "削除しました" and leaves the rows empty, should keep passing as they are.